A layer whose startTime equals the current playback time is not shown. It only appears from the next millisecond on, so a layer that should appear at a precise moment, such as time zero, is missed at that instant. The layer should be visible at exactly its startTime and still hidden at exactly its endTime.

In LayerMetadataTracker, each layer is tested against currentTimeMs with strict comparisons on both sides. A missing startTime falls back to Long.MIN_VALUE and a missing endTime to Long.MAX_VALUE. The comment even says both bounds are exclusive. That means a layer starting at exactly the current time is dropped, which is surprising for a start time. It also means a layer with startTime equal to endTime can never be visible, and that outcome is fine. Making the start inclusive and keeping the end exclusive gives half-open intervals. Adjacent layers, where one ends when the next starts, then hand over cleanly with no gap and no overlap at the boundary. I also update the comment to describe the new bounds.

Edge cases. A null startTime is unchanged in practice, because Long.MIN_VALUE is still less than or equal to any time. A currentTimeMs of Long.MIN_VALUE would now count as inside the open start, which is harmless. Tests should pin down four things: visible at exactly startTime, hidden at exactly endTime, hidden just before startTime, and a zero-length layer never shown.